The operations panel's operation type is too limited for the import, export and collection-copy code that is moving onto it. It cannot nest operations or count a parent's finished children as its progress. It has no description, no options, and no success or failure callbacks. It cannot report progress as work done out of a total, and it cannot stand for a job that is queued and waiting. Cancelling it leaves the background load running. Those callers need all of this so their jobs show sensible status and progress, clear their run-state marks when they end, and actually stop when the user cancels.

Today `Operation` is a plain, non-generic holder. It keeps a title, a status string, a location, a connection, a list of errors and a `State`. `fail` records the error and finishes as FAILED. `done` finishes as DONE only while RUNNING, and `cancel` finishes as CANCELLED with "Cancelled". Every setter except `setConnection` calls `changed()` so `TaskService` can repaint. `getStatus` returns the raw status. Callers such as `ImportExportService` and `CollectionCopier` are being moved onto this class. They write `Operation<Object>` and chain `setTitle`, `onSuccess`, `onError`, `addOption(PROGRESS_AS_NUM_OF_FINISHED_CHILDREN)` and `setDescription`. They also call `track(handle)` on the result of `taskService.newOperation()`. None of that exists yet.

I'll add the missing pieces directly to `Operation` as fluent setters that return `Operation<T>`, rather than reintroducing a separate builder with a final `build()`/`create()` step. The callers already drop that step, and `newOperation()` returns one object that is live from the start, so a second type would only be ceremony. The type parameter `T` costs nothing and lets callers keep writing `Operation<Object>`; the raw `Operation` in `CollectionCopier` still compiles. `Operation` will also implement `ProgressLogger`, because the copier probably hands the operation to the document loading code as its progress sink. That means `track(DocumentHandle)` and `onProgress(long, long)` get real meaning. Tracked handles are cancelled through `TaskRegistry.cancel` when the operation is cancelled.

Nesting is the core of it. `withParent` adds the child to the parent's children and calls `changed()` on the parent. `getStatus` then builds progress text. For a parent with PROGRESS_AS_NUM_OF_FINISHED_CHILDREN it counts finished children out of all children. Otherwise it uses the done/total pair from `onProgress`. The result is shown as "x of y", or as a percentage under SHOW_PROGRESS_PERCENTAGE_ONLY. It is appended in parentheses to the status, or to the description while there is no status yet. It is omitted when the operation is finished, when NO_PROGRESS_MESSAGE_IN_DESCRIPTION is set, or when the total is zero. A paused, unfinished operation reports "Waiting to start" until `markStarted`.

The ending rules need care. `fail` now returns early if the operation has already finished, so a late error cannot overwrite a cancel or a done, or fire the error callback twice. `done` runs the success callback and notifies the parent only when it actually moves from RUNNING. `cancel` notifies the parent as well. The parent's check only acts when the parent is unfinished and counts its children, and only once every child is finished. If any child failed, the parent fails with "n of m failed" and the first error found among the failed children, which may be null. Otherwise it becomes done, with an empty message under NO_DONE_MESSAGE_IN_DESCRIPTION or "Done" otherwise. A cancelled child counts as finished but not failed, so a parent whose other children succeeded ends as done. Because `fail` and `done` notify upward in turn, this cascades through grandparents.

Children and handles are finished or added from background threads while the panel reads them, so both lists are `CopyOnWriteArrayList`. One gap remains: a child attached after the parent has already ended would never move it again. The callers should attach all children before starting work.

Other code still needs a look: `TaskService.newOperation()` should return the generic type, and the panel may want `getChildren`/`getParent` for a tree view. Tests should pin down a number of behaviours:
- A two-child parent reads "1 of 2" after one child ends.
- The same parent fails with "1 of 2 failed" and the child's error when that child failed.
- The parent becomes done when the remaining child is cancelled.
- The success callback receives the final status.
- A second `fail` after a cancel changes nothing.
- Cancel reaches each tracked handle.
- A paused operation reports "Waiting to start" until it is marked started.